The ride list adapter crashes when it binds a row whose result has no cab, or a cab with no model. It also crashes when the cab tier value is missing. A single incomplete record from the server should not bring down the whole list. Such rows should still render. The cab type label should stay untouched when there is nothing to show, and the tier falls through to the default styling.

In the bind branch that fills the row, the code calls result.getCab().getModel().toUpperCase() unconditionally. A null cab or a null model therefore throws a NullPointerException. The tier comparisons are written as cabtypetier.equalsIgnoreCase("value") and similar, so they throw whenever cabtypetier is null. Both fields probably come straight from the API response, so partial data is plausible. I'll guard the lblCabType assignment by checking that both getCab() and getModel() are non-null before setting the text. For the tier checks I'll flip each comparison so the literal is the receiver, as in "value".equalsIgnoreCase(cabtypetier). That returns false for null rather than throwing, and the matching stays case-insensitive.

Since the adapter recycles views, skipping the label assignment can leave a previous row's cab model showing on a recycled holder. A stricter fix would clear it in an else branch, and I'm noting that as worth a look. A null tier now falls through to whatever the final else does. The existing comment says any other tier reuses the select background with the label hidden. I also need to check that setText(cabtypetier) on tv_texttier tolerates null, which TextView does. Tests should bind a result with a null cab, a cab with a null model, and a null tier, and confirm that nothing throws and the tier backgrounds still match case-insensitively.